While scrolling the free slots list, the selected day follows the row at the bottom of the screen. The day at the top, the one the user is actually reading, should be the selected day. Otherwise the day selector jumps ahead of what is being looked at.

Right now getDayChangesEvents maps each scroll event to the LinearLayoutManager's findLastCompletelyVisibleItemPosition. It filters out NO_POSITION, passes the result through distinctUntilChanged, and then emits a SelectDayAction built from that item's date. Because it reads the last fully visible row, the selected day is whatever sits near the bottom of the viewport. With a tall viewport, that can be a later day than the one at the top. The fix is to switch to findFirstCompletelyVisibleItemPosition. Header rows and slot rows both carry a date, so the date lookup keeps working unchanged, and the KDoc should now say it uses the top row.

There is one edge case: a single row taller than the viewport has no completely visible row. That case yields NO_POSITION, gets filtered out, and the day stays as it was. For the test, I render three slots on consecutive days into a tall layout, so every row is visible. The last SelectDayAction emitted should then be the first day, not the third.